Deleting an expense from its detail screen does not work. The detail screen has no path that handles the delete action: choosing delete there does nothing, so users can only remove an expense some other way. From the detail, picking delete should first ask for confirmation. Once the user confirms, the expense should be marked as deleted in the local database, and the detail screen should close. This matters because the detail is where people look at a single expense and decide it is wrong or unwanted. A delete that silently does nothing there is confusing.

In FragmentExpenseDetail, onOptionsItemSelected matches the menu item ids it knows, and anything else goes to super.onOptionsItemSelected. It has no branch for R.id.menuDelete, so a delete selection falls through and nothing happens. The fragment already has a listenerDeleteExpense routine, which probably shows the confirmation and does the marking and closing. Nothing reaches it from the menu. I also need to check that the detail's menu actually inflates a menuDelete item. If it doesn't, clickMenuItem will fail in the test, and the menu resource needs the entry too.

The smallest fix is a menuDelete branch in onOptionsItemSelected that calls listenerDeleteExpense and returns true. I could write a new confirm-and-delete flow inside the branch, but that would duplicate logic the fragment already has and could drift from it. Routing to the existing listener keeps a single delete path. Returning true consumes the event, so other fragments don't handle it as well.

The test belongs in ExpensesTest, next to the edit test. It reuses detailOfSavedExpense to save an expense named "Printer paper" and open its detail the way the list opens it. It reads the id from the shown fragment's arguments under FragmentExpenseDetail.KEY_EXPENSE_ID and clicks R.id.menuDelete through the shadow activity, asserting that the click is handled. After draining the looper, it takes the latest dialog as an androidx AlertDialog and asserts one exists, so the confirmation step is pinned down. Then it presses the positive button and drains again. Finally, it asserts that expenseDao().getExpense(id).getStatus() is "delete" and that the activity is finishing. The status check uses getExpense, so the row has to still be readable after deletion. That means a soft delete by status, not row removal, which is worth confirming in the listener. The test needs imports for DialogInterface, AlertDialog, ShadowDialog and FragmentExpenseDetail.